The playlist manager service no longer lines up with the shared playlist serializer and builder that the other playlist manager variants are moving to. It still uses an older vocabulary for loading, saving, error checks and "in progress" checks. When it expands a playlist, it copies fields (object id, owner, timestamp) that the shared builder probably does not offer, and it does not carry the folder. The service should use the same serializer and builder contract as its siblings. A playlist should load, go stale, save, expand and cancel as it does today, and an expanded playlist should keep its folder.

Today the service drives the serializer through `deserialize`, `serialize`, `hasError`, `isDeserializing` and `isSerializing`. It drives the builder through `isBuilding` and `isExpanding`. During expansion it copies `objectId`, `owner` and `timestamp` onto the expanded playlist. The shared `PlaylistSerializer` the variants are converging on works differently. Its `load` reads the file and its header (id and timestamp) and sets a failed flag when the JSON does not parse. `save` writes the file, `getPlaylist` hands back the result, and the flags are `isCancelled`, `isFailed`, `isPending` and `isRunning`. Its playlist model has a folder, a title and a description. It does not have an owner or an object id, so the current builder calls probably stop compiling.

I am renaming the calls rather than adding compatibility aliases to the serializer. The sibling managers are being moved onto the same names (`load`, `isFailed`, `getPlaylist`, `setFolder`, `setTracks`), and keeping two vocabularies would only drift again. In expansion, `setFolder` replaces the object id, owner and timestamp copies, and description and tracks are still carried across. The siblings also call `setTitle`, and this file does not. I still need to check whether the title should be copied here too. The "expandedPlaylist ID" debug string is only a dead local assignment, so I am dropping it along with the other variants' copies.

Some behaviour must hold across the rename. A cancelled or failed load must still leave the status at LOADING, which the `isCancelled`/`isFailed` guard keeps. In `onDestroy`, a save in progress must still run to completion, so the SAVING check stays first. A serializer starts out pending, so `isPending() || isRunning()` also cancels one that has not yet begun. I think that is the right behaviour for a service being torn down. The builder gets the same pending-or-running check before `cancel()`.

Tests should pin down the following:
- A malformed file makes the load report failure and leaves the status untouched.
- A cancelled load does the same.
- A fresh file yields a playlist through `getPlaylist`.
- `onDestroy` sets `cancelReason` to CANCELLED while loading, but not while SAVING.
- An expanded playlist keeps the source's folder, description and the supplied tracks.